The app still builds against the old Android support libraries, which blocks moving the project to AndroidX. The live page, with its tabbed pager of LiveActiveFragment pages, must compile and behave the same on AndroidX, with each tab still getting its own type.

Today this fragment imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It builds a FragmentPagerAdapter on childFragmentManager whose getItem returns a LiveActiveFragment configured through setType(position). Once the project moves to AndroidX, those support classes are gone, so I swap in the direct androidx.fragment and androidx.viewpager equivalents. The other screens get the same import swap, plus the material TabLayout, RecyclerView and the new SmartRefreshLayout package. I keep FragmentPagerAdapter instead of moving to ViewPager2, because that is a behavioural rewrite and not a migration.

The setType call probably no longer resolves, since LiveActiveFragment seems to expose type as a property now. I assign it directly, matching how TaskGiftCouponFragment sets type. I still need to check that the project's _ViewPager subclass extends the AndroidX ViewPager, or the adapter assignment will not type-check. A check should confirm that the build compiles and that each tab position produces a LiveActiveFragment with the matching type.